The update-check popups (forced update and optional update) are anchored by reaching into the hosting activity's window and decor view. The same pattern appears in other popup helpers. Each popup should be shown relative to the view it actually displays, so popup display no longer depends on the activity's decor view. The popups must still appear centred.

Right now both the forced-update and the optional-update popup in CheckVersionUtils are configured as touchable, not dismissable from outside, and given a BitmapDrawable background. They are then shown with showAtLocation on activity.getWindow().getDecorView() at Gravity.CENTER. The only thing that parent supplies is where the popup attaches. With Gravity.CENTER and zero offsets, the placement is relative to the window anyway. I want to drop the reach through the activity's window and pass the popup's own content view instead: must for the forced popup and need for the optional one. Those are probably the inflated layouts the popups were built from. Gravity and offsets stay the same.

I'm applying the same change in BaseActivity (rootView) and MainData (inflate) so every popup helper follows one convention. Other popup call sites probably need the same look. The risk is the window token: showAtLocation takes it from the parent view. I need to confirm that these content views resolve a usable token when the popup is shown, including when the dialog is triggered early in an activity's lifecycle. A test or manual check should confirm that both update popups still appear centred and respond to their buttons. The forced popup must still be non-dismissable from outside.